On the Daikin air-conditioner tile, the + and − temperature buttons should move the set point by exactly one tenth of a degree. After a few presses, float error can make the value sent to the unit and the value shown miss the expected step. For example, 24.8 minus one step should become 24.7.

In DaiKinSquare the up and down handlers change currentTemp by adding or subtracting 0.1f. Each step only happens while currentTemp is below max or above min, but the command is built from currentTemp and sent either way. A float can't hold tenths exactly, so 24.8 minus 0.1f can land just under 24.7. If SetTemperatureCmd or the display truncates that into tenths, the unit and the tile probably end up on the wrong step. The error also builds up over repeated presses.

I'll pass the result of each step through Utils.getFiveAcceptValue with 1 as the second argument. I expect that to round to one decimal, but I need to confirm how that helper behaves. This snaps the value after every change, so error can't accumulate. Rewriting the state as integer tenths would touch more code. The min/max checks and the comment stay as they are.

The test should start a unit at set 248, which shows "24.8". After one click on tvTemDown, the unit's set should be 247, the tile should read "24.7", and the progress dialog should be closed.